The click handlers for the registration screen's "activate" and "save only" buttons are built from a class with an unclear name, hd5. It takes the form state, the action callback and a mode number, so its purpose is hard to see. Give it a name that says it handles saving the registration form, so the screen code can be read and maintained.

In RegistrationScreen, each button takes its click handler from a composer slot. The handler is rebuilt when formState or onAction changes (composer.i / composer.g), or when the slot is still empty, and the composer stores it with o0. Both buttons build the same class, hd5, and differ only in the trailing int: 0 for the activate path passed to d87.s, 1 for the save-only path cast to tn2. Nothing about hd5 tells a reader that both are save actions with a flag. I am renaming the class to RegistrationSaveClick and keeping its constructor signature and the 0/1 discriminator exactly as they are, so no behavior changes.

I am not splitting it into two classes. That would touch the class body and every use of it, which is more than a readability fix needs. The class definition itself has to be renamed too, and I still need to check other files for any reference to hd5. A test should confirm that activate still passes mode 0, save-only still passes mode 1, and both still reach onAction.